Analytics event names are typed as raw string literals at every tracking call: in the settings screen (proximity toggle, image and audio upload sources, play scare sound, screen entry) and in the main screen's start-prank button. Nothing checks these names, so a typo or an inconsistent prefix quietly creates a separate event in the reports, and nobody can see the full set of events in one place. Every event name should be defined once, shared by all callers, and checked by the compiler wherever it is used.

Right now each handler in SettingsActivity gets the tracker through App.global().getTracker() and passes a literal name to trackUserAction or trackView. The proximity checkbox listener sends "Setting_Set_Using_Proximity" or "Setting_Set_Not_Using_Proximity" depending on isChecked. The image source dialog sends "Setting_Upload_Image_From_Camera" or "Setting_Upload_Image_From_Gallery". The audio dialog sends "Setting_Upload_Audio_From_Recorder" or "Setting_Upload_Audio_From_Gallery". The play button sends "Setting_Play_Scare_Sound", and the view hit sends "Settings_Activity_Entered". The prefixes are already inconsistent: the view uses "Settings_" and the actions use "Setting_". MainActivity has its own literal, "Scare_Start_Prank_Pressed".

The underlying problem is that an event's name is just text typed at the call site. The compiler cannot catch a misspelling, and a search for one event has to match strings by hand. I want the names to live on Tracker2 next to UserAction, as public constants prefixed CODE_, so callers refer to Tracker2.CODE_SETTINGS_PLAY_SCARE_SOUND and similar names. I am choosing plain String constants over a new enum, even though UserAction is an enum and suggests one. trackUserAction and trackView already take a string name, so constants keep their signatures unchanged, and any other caller still using a literal keeps compiling while I migrate it. I am also naming the proximity events CODE_SETTINGS_SET_SCARE_USING_PROXIMITY and CODE_SETTINGS_UNSET_SCARE_USING_PROXIMITY, so the pair is clearly a set/unset toggle on the scare setting.

The values behind the constants need care. If I change the strings the reports receive, historical data splits into an old series and a new one. So I have to choose, constant by constant, whether to keep the current text or accept the break, and I should decide that on purpose rather than let renaming the identifier change it by accident. The isChecked branching, the camera and gallery null checks, the position tests, startActivityForResult and dialog.dismiss() all stay exactly as they are. Only the name argument changes.

Beyond SettingsActivity, Tracker2 has to gain every constant I reference. MainActivity's start-prank call moves to Tracker2.CODE_START_PRANK. Other tracked screens probably have their own literals and still need a look so the migration is complete. In the same sweep I am replacing Color.rgb(0xff, 0xff, 0xff) with Color.WHITE in GoogleAdModCommercialManager. That is the same colour, written more readably, and unrelated to tracking.

For tests, I want a check that every CODE_ constant on Tracker2 is non-empty and that no two share a value. Two events silently collapsing into one is exactly the failure I am guarding against. A behaviour test with a fake tracker should confirm that toggling proximity on and off, choosing each upload source, pressing play, and entering the screen each send the expected constant with the expected action type, BUTTON_PRESS or a view hit.